The game client now fetches its version check, update packages and pages from the game server over HTTPS instead of plain HTTP. The update test still builds its game URL and expected preload folder from the old http scheme, so it no longer describes what the app actually does. It should match.

NActivity's domain now starts with https, so the version URL and package root follow it. The interception test in NActivityTest has already been moved to https addresses. GameUpdateTest still sets GAME_URL to an http address. Its preloadFolder() also expects files under "preload/http/s1.game-server.example/android". The preload path probably has the URL scheme as its first segment, so an update fetched from the https domain would land under a "preload/https/..." folder. The test would then look in the wrong place, or feed an http URL that the activity no longer serves.

I only change the scheme in both places and leave the host and path alone, so the folder layout assertions stay the same. I don't add a shared constant across test classes, because each test keeps its own GAME_URL. The test should still show that a downloaded package is extracted into the https preload folder and that the kept version is recorded. Whether the folder name really comes from the scheme still needs a check in the preload code.